The shared diffing list adapter is generic over both the view-holder type and the item type. Subclasses still hand it a holder type, yet they bind through an untyped RecyclerView.ViewHolder and cast it themselves. I want a single item type parameter, a binding hook named and ordered like RecyclerView's own, and the existing list adapters moved over.

BuntListAdapter extends DiffListAdapter<BuntItemViewHolder2, BuntListItem> and overrides onBindItem(position, holder). That hook already takes a plain RecyclerView.ViewHolder and casts it to BuntItemViewHolder2 before calling bind(items[position]). So the first type argument only adds noise. The reworked DiffListAdapter<T : DiffItem<*>> takes just the item type and extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its abstract hooks are onCreateViewHolder(parent: RecyclerView, viewType) and onBindViewHolder(position, holder), and it finalizes the framework overloads so they forward to those hooks. I could keep the holder parameter and drop the cast. But subclasses with several view types, like this one that maps getItemViewType through enum ordinals, would still need a common holder supertype. The cast and its comment stay, because onCreateViewHolder must still only build BuntItemViewHolder2 instances.

This adapter needs only the type-argument change and the rename of onBindItem to onBindViewHolder. AccountInfoAdapter needs the same edit, and any other subclass probably does too. A test should pin down that setting items diffs through DiffUtil and that a changed row is reported with the payload from getChangePayload.